The main signee dialog in transfer limits administration no longer lines up with the shared transfer-limits and toolbar helpers that the sibling dialogs (the ongoing time delay dialog and the double signee dialog) use. It still calls the older toolbar, inset and cancel-time-delay helpers, so it falls out of step with them. It should draw edge-to-edge in its own window the same way the other dialogs do. When a cancel-time-delay result comes back, it should refresh its transfer limit handling. Users should see the same layout and cancel behaviour across all three dialogs.

Right now the fragment sets up its toolbar with setupToolbar and pads contentArea with applySystemWindowInsets. It turns on edge-to-edge through WindowCompat.enableEdgeToEdge on the dialog's window, if there is one. Once the bindings are in place it calls observeCancelTimeDelay(::handleCancelTimeDelayAction). The sibling dialogs are moving to WindowCompat.setDecorFitsSystemWindows(window, false) and setCancelTimeDelayListener, and the ongoing time delay dialog also to applyToolbarEdgeToEdge. That leaves this fragment as the odd one out, and probably pointing at helper names that are being retired. navigateBack() is already called from the toolbar click, and I'm importing it from the savingsinvestments extensions. That cross-feature import is worth a second look, but it is where the function lives today.

I'm taking the shared names rather than keeping local wrappers so all three dialogs go through one code path. For the cancel result, this dialog doesn't pass the method reference like its siblings. It uses a lambda that calls handleTransferLimits(), so whatever the listener hands over is ignored. I still need to confirm that handleTransferLimits covers everything handleCancelTimeDelayAction did here, especially the isDoubleSigning case. The null-window case stays as it is: with no dialog, the window call does nothing. The listener stays registered after the bindings, so results only arrive once the view is ready.

Tests should check three things. When shown as a dialog, the fragment's window lays out behind the system bars, and the toolbar and contentArea get the bar insets. A posted cancel-time-delay result triggers handleTransferLimits exactly once, after setup. Embedding the fragment without a dialog doesn't crash.